The family request handlers each compare the reply's command code against a bare number (for example 179 when querying family users). These magic numbers hide which server command each reply belongs to. They also drift easily from the shared command definitions. The checks should name the command they expect, with behaviour unchanged.

Right now `onEventMainThread` in QueryFamilyUsers accepts a `QueryFamilyUsersEvent` only when `needProcess(serial)` holds and `event.getCmd() == 179`. Then it stops the request and unregisters, so each query handles one reply. The sibling handlers check the command against other literals: 173, 175, 201, 202, 234, 240, 241, 256 and 295. The literal says nothing about which protocol command it means.

I'll swap each literal for the named constant in `com.zenlavex.homemate.data.Cmd`. For this handler that is `VIHOME_CMD_QUERY_FAMILY_USERS`. I'd rather reuse the shared command table than add a local constant to each class, because then there is a single source of truth. The one thing to check is that `Cmd.VIHOME_CMD_QUERY_FAMILY_USERS` really equals 179. The same goes for each sibling's constant against its old literal, or else matching quietly breaks. The import is the only other edit here. A test should confirm that a reply with the query-family-users command still stops the request and unregisters, and that other commands are still ignored.